When ResultHandler shows the other-donation-history posting screen, it builds its fragment transaction from an internal fragment-library record class, using single-letter methods whose meaning is unclear. It should use the normal public fragment API, so the code is readable and does not depend on library internals.

In the fallback branch of ResultHandler's invoke, I cast p1 to DonationHistoryOtherPostingActivity. I pass the result of its U() method into a BackStackRecord, imported under the alias b_2. I then call e with container id 2131296662 and the OtherDonationHistoryPostingFragment from p2, then g(false), and return Unit. U() probably returns the activity's support fragment manager. e probably acts as a replace. g(false) probably commits without allowing state loss. Building the record by hand ties this branch to a class the library does not intend callers to use.

I'll get the transaction from supportFragmentManager.beginTransaction(), call replace with the same container id and fragment, and finish with commit(). I choose commit() over commitAllowingStateLoss because the false flag suggests state loss was not allowed before. If that reading is right, a call after the activity saves its state still fails the same way. With the alias no longer used, I drop its import. A test should check that this branch leaves the given fragment in container 2131296662 and that it still returns Unit.